The data-binding mapper can't turn a binding property id back into its name. Its lookup table is built and then thrown away. Callers such as debugging or logging code need id-to-name resolution: id 0 should give "_all", and an unknown id should give null.

Right now InnerBrLookup's static initializer creates a SparseArray with capacity 1, puts 0 → "_all" into it, and keeps no reference. The table is unreachable, so the mapper has nothing to answer convertBrIdToString with. The fix is to hold the table in a static final field on InnerBrLookup and fill that same field in the static block. Then I override convertBrIdToString in the mapper to read from it. SparseArray.get already returns null for a missing key, so unknown ids need no special case. I keep the table inside the nested class so it is only built when first used.

The other DataBinderMapperImpl variants build their tables the same way and need the same treatment, including the larger one whose table holds indexes 0 to 10. In that one, pointing the local keys variable at the field leaves all the existing put calls unchanged. Tests should check that id 0 returns "_all", that a known higher id returns its name where a table has more entries, and that an id outside the table returns null.